Several identifiers across the codebase are misspelled or inconsistently cased: the connectivity receiver fields are spelled "connectionReciever", the language getter is "getlanguage", some locals use capitalised names, and a fragment has "pdfCahceManager" and "detailedtemsLoader". These make the code harder to read and search. The names should be spelled and cased correctly, and behaviour must stay exactly the same.

In ConnectivityFragment, the private field holding the broadcast receiver is named connectionReciever. onCreateView creates it, attaches the Connection callbacks and registers it for CONNECTIVITY_ACTION. onDestroyView unregisters it and resets connectionStatus to UNKNOWN. I only rename the field to connectionReceiver, at its declaration and at every use, so the register/unregister pairing the comment warns about keeps pointing at the same object. The class itself is also spelled ConnectionReciever. I leave its name alone here: renaming it means renaming a file and every import, and that is a separate, larger change. So the type name stays misspelled for now, and only the field spelling is fixed.

The same field rename goes into ConnectionActivity, which pairs registration across onResume and onPause. It is a separate pass in the same spirit. BaseFragment's getlanguage becomes getLanguage, and so does the matching method on AbstractApplication. Callers in OrientationFragment and any others need updating, and a project-wide search should confirm no caller is missed. Since these are private fields and locals, plus two methods whose callers all change together, compiling the project is the main check. A quick manual test should confirm that toggling connectivity still fires connected/disconnected and that leaving the fragment's view does not throw on unregister.